In the animation-end callback that hides or shows the bottom navigation bar on the home screen, the local holding the activity's support fragment manager is called `list`. That name is misleading when someone reads or maintains this check. Give it a name that says what it holds, with behaviour unchanged.

When the bar animation finishes, `onAnimationEnd` takes the parent activity through `mParentRef`. It pulls `supportFragmentManager` into a local named `list` and asks whether the fragment in `R.id.container` is still a `HomeFragment` before touching the `BottomNavigationView`'s visibility. The name `list` suggests a collection, but the value is a fragment manager. A reader has to stop and work out what `list.findFragmentById` means. That is confusing right where the comment explains a subtle guard: the animation can end after another fragment has replaced this one, and then the bar must be left alone.

I'm renaming the local to `fragmentManager` and updating its single use in the `is HomeFragment` check. I could inline `it.supportFragmentManager` into the condition instead, but a named local keeps the guard readable next to the comment. The `hideView` branching and the visibility logic stay the same. Since behaviour doesn't change, no new test is needed. Any existing test covering the replaced-fragment case should still pass unchanged.